The shell activity chooses its main screen by comparing the emitted state against bare numbers 0 to 3. Only a comment ties those numbers to ShellViewModel's states, so a reader can't see what each branch means. The branching should read in terms of the view model's named states and keep its behaviour exactly as it is.

Today the observer compares `state` against literal integers. 0 handles the no-device case and shows `createMainFragment()`. 3 shows `LoginFragment`. 2 shows the device list. 1, and anything else, shows the splash fragment. The comment says the numbers are ShellViewModel's and that 3 is STATE_EMPTY, so the view model probably already defines named constants for these states. I'll reference `ShellViewModel.STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_PROGRESS` directly instead of repeating the values. I still need to confirm those constants exist and hold 0, 2, 3 and 1. If they don't, the branching silently changes.

This is meant to change no behaviour. The branch order, the `handleNoDevice()` call in the content branch, and the fallback to splash for unknown values all stay as they are. The comment needs rewording around the names, and it should still note that STATE_PROGRESS and unknown values fall through to the dashboard splash. A test should emit each of the four constants plus an out-of-range value and assert which fragment is shown.